The portfolio and dividend code keeps a position's data in QuoteItem fields whose names do not say what they hold. The purchase price or dividend per share sits in `numericValue`, the share count in `rank`, the database row id in `order`, and the market flag in `multiplier`. Constructor parameters are also misnamed, for example `sortingCriteria` and `variationPortion`. Readers have to look at call sites or comments to work out what a value means, and that makes profit and return calculations easy to get wrong. The fields and parameters should be named for what they hold, with behaviour left exactly as it is.

QuoteItem carries two kinds of data. One is quote strings such as price, variation and changePercent. The other is a few position fields for portfolio and dividend rows. Those position fields have misleading names. `numericValue` is a Double that the adapters treat as the purchase price or dividend per share, and they subtract it from `parsePrice()` to compute profit. `rank` is the share count, which the code multiplies by that difference. `order` defaults to -1, and PortfolioAdapter uses it as the rowid of the Cartera table, a fact that needs an explanatory comment just before it is used. `multiplier` defaults to 1 but is never multiplied by anything. PortfolioQuotes fills it from the database's mercado column and compares it to 1 or 0 to decide which symbols go to which quote source. The two position constructors call their parameters `sortingCriteria`, `rank` and `order`, and three quote constructors call the percentage `variationPortion` even though it is stored in `changePercent`.

I will rename the fields to `amountPerShare`, `shares`, `rowId` and `mercadoContinuo`, and rename the constructor parameters to match the fields they set. Keeping the existing names and adding comments would leave every use site misleading, and a new wrapper type for positions would be a much larger change than the problem needs. A rename keeps the types, defaults and constructor signatures by position, so existing callers of the constructors compile unchanged. `amountPerShare` stays a Double with default 0.0, `shares` stays 0, `rowId` stays -1 and `mercadoContinuo` stays 1. Both the purchase-price case and the dividend case fit "amount per share".

The fields are public, so every reader has to change with them. StockListAdapter uses them in the dividend row text, the purchase text, the unrealised profit, the percent return and the check against division by zero. PortfolioAdapter uses them in the row text, the delete-by-rowid and the edit intent extras. PortfolioQuotes uses them when it loads positions and merges them with quotes. Other files that touch these fields probably exist too, and I still need to search for every `.numericValue`, `.rank`, `.order` and `.multiplier` on QuoteItem. The intent extra keys ("rowid", "titulos", "precio") stay as they are, because the receiving screen reads those strings. The comment in PortfolioAdapter about `order` being the rowid becomes redundant once the field is called `rowId`, so it can go.

While in QuoteItem, I will also drop the unused `final int index = variation.indexOf('+')` locals in the two sign-check methods. They are dead code and do not affect the returned booleans.

This is a pure rename, so a test should pin down behaviour rather than names. It should cover the same profit value (for example (12.50 − 10.00) × 100 = 250.00), the same percent (25.0%), the same "shares x price currency" text when `mercadoContinuo` is 1, and the same rowid passed to delete and edit. The build is the main check, since any missed reference fails to compile.